The Robolectric test for Baidu page shapes still types its state holders as d0.w0_2 and its Compose content lambda as a Function2 over d0.l_2. Those names say nothing to a reader. The rest of the codebase is moving to the readable Compose runtime types: MutableState for state and Composer for the composer. This test should use those names as well, so that it reads and compiles consistently with the screens and helpers it exercises. What the test builds and checks should stay exactly the same.

Right now the test entriesWithoutAPartShowTheRest sets up three string state holders: selected, hanzi and zuci. It makes each one by calling d0.b2_2.g with a value, null, 2 and null, then casts the result to d0.w0_2<String>. It passes a lambda to setComposeContent after casting it to Function2<d0.l_2, Integer, Unit>. Inside that lambda it calls u.e_2.a and feeds the scope to WordInfoScreen.addWordInfo and p3.ZuciScreenKt.zuciItems. The neighbouring files are switching to MutableState, Composer, ComposerKt and ScopeUpdateScope. Once that lands, the opaque d0 casts here no longer line up with what the rest of the code expects.

The change itself is narrow. I retype the three casts to androidx.compose.runtime.MutableState<String> and the content lambda to Function2<androidx.compose.runtime.Composer, Integer, Unit>. I keep d0.b2_2.g as the factory, because WordScreenTest, FiveStarTest and ComposeDialogsTest do the same. FeedbackScreenTest already uses SnapshotStateKt.mutableStateOf$default, so I could use that instead. I prefer to change only types, so the test's setup is identical and only its names differ. The scope casts to u.a0_2, the o0.h_2.S argument and the HTML fixtures stay as they are. Nothing about the data under test moves.

There are things I still need to confirm. WordInfoScreen.addWordInfo and zuciItems must accept MutableState after their own updates, or the calls will not compile. Those signatures probably changed alongside, but that still needs a look. The test's assertions should still hold after the update. Mainly, the poem-list entry without an anchor must still show its remaining body text, since that is the behaviour the test is named for. Any remaining uses of d0.w0_2 or d0.l_2 in other tests also need the same treatment.